When Morse is chosen from the keyboard list (the long-press on the mode-switch key), the docked input view never shows a Morse keyboard. The ten-key or the previous keyboard stays on screen, so Morse can only be used in the floating keyboard. Picking Morse should show the docked Morse keyboard in place of the other keyboards. Its presses should type into the editor, with the same stored settings and code maps the floating Morse keyboard uses.

Right now the keyboard switch goes through a list of cases (GOJUON, SUMIRE, CUSTOM and the others), and each calls showKeyboardView with a view from ImeWindowBinding. MORSE has no case, so it falls to default and nothing changes. The binding now carries a morseView found by id. It needs three things in this service. First, a MORSE case that shows it. Second, it must be added to the array that showKeyboardView walks, so that it is hidden whenever another keyboard is shown. Third, it must be wired to the service when the input view is set up. Without the array entry, switching from Morse back to the ten-key would leave both visible.

For the wiring I mean to call setupKeyboardPanel(binding.morseView) next to the gojuon setup. That should let the docked Morse keyboard share its path, and so its stored settings and maps, with the floating one, instead of a separate handler that could drift. That this path really reads the same preferences probably still needs a look. The test should start with keyboard_types set to TENKEY,MORSE and pick Morse from the popup list. It then checks that morseView is VISIBLE and keyboardView is GONE. Last, it presses the key area with a long press followed by a short one, lets the clock run, and checks that "た" reaches the editor.